In the hot-topic weibo view, mention parsing runs asynchronously. If the view is rebound to another item before parsing finishes, the finished result is cached on the new item and shown in its text. Each result should stay with the item it was parsed for. Text should appear only if that item is still bound.

MentionParseTask is an inner task of HotTopWeiboView. When it finishes, applyResult reads the outer topInfo and contentView at that moment. It calls topInfo.setExtObject(buffer) and contentView.setText(buffer). The existing comment already admits these fields are read at finish time. With view recycling, a rebind can change topInfo while a parse is still running. The stale buffer then gets cached on the wrong HotWbTopInfo and drawn over the new item's content. A later bind of that item would reuse the bad cache.

My fix is to capture topInfo in a final field when the task is created. I cache the result on that captured item, and only set the text if it is still the bound topInfo. I don't cancel the old task on rebind, because the parse result is still worth caching for its own item. A test should bind item A, rebind to B before A's parse completes, and then check two things. A's ext object holds A's text, and the view shows B's text.